The VPN service misbehaves in three situations, and tests should prove each one is fixed. First, when the user revokes VPN consent from system settings, the service goes away but the TUN, the native side and the notification can stay behind. Second, if the user stops and reconnects quickly, so the new start arrives before the stop's teardown finishes, the new session does not come up cleanly or carry traffic. Third, on Home, a slow reply for an earlier game or server choice can overwrite the user's later choice, so the VPN connects with the wrong routes or domain.

Today `GameVpnService.onDestroy` only unregisters the network monitor, sets the state to IDLE and cancels `cleanupScope`. The TUN, the native side and the locks are released only through `shutdownVpn`, which runs when a stop intent arrives. When consent is revoked, `onRevoke` ends the service without that stop path, so nothing calls `shutdownVpn`. I will make `onDestroy` call `shutdownVpn` itself, so every route to destruction releases everything. `shutdownVpn` then has to tolerate being called after a stop has already run it. I still need to check that it is idempotent.

The quick reconnect fails for two reasons. `vpnScope` is a `val`, and `shutdownVpn` cancels it, so a later start in the same service instance launches its startup into a dead scope. Also, teardown runs on `cleanupScope` in parallel, so even with a live scope it could close the TUN the new session has just built. My plan is to make `vpnScope` a `var`, create a fresh scope on each start, and keep the last teardown job. The new startup joins that job before calling `startVpnInternal`.

I prefer this to simply not cancelling the scope. Cancelling is what stops the ticker and the state observer of the old session, and per-session scopes keep that behaviour. Keeping the startup job as well lets a teardown wait for a startup that is still running. Otherwise a stop arriving mid-startup could race it.

The stale-answer problem is not in the service. Probably the Home screen's selection logic launches a fetch per choice and applies whichever reply lands last. I need to find where game routes and server domains are loaded. The fix is either to cancel the previous fetch or to drop replies that no longer match the current choice. HomeTest covers the related case where a choice's data fails and connect must stay disabled.

Testing needs harness support. `AppHarness` folds the "destroy if it stopped itself" check into `runStartedServices`. I will pull that out as `destroyIfStopped`, so a test can call `onRevoke` and then destroy the service the way Android would. The harness should also remember the last non-stop start intent, so a test can replay it.

The revoke test connects, switches the TUN to non-blocking, revokes, destroys, waits until a read returns -1, and then checks that the notifications are gone.

The reconnect test delivers a stop and a start back to back through `onStartCommand`, with ids 100 and 101, so teardown has not run before the start arrives. It waits for a different TUN device and the CONNECTED state. Then it writes 100 bytes and reads them back in full, and checks that the notification is still there.

The stale-choice test gives the PUBG routes request and the server-domains request for server 1 a 2,000 ms delay. It picks PUBG and then Call of Duty, then Frankfurt and then Dubai, with Dubai's domain set to localhost. It waits past the delay, connects, and asserts that the routes are exactly "10.40.0.0/16" and that the "rbp" log shows a start with domain=localhost. The backend latency and Dubai's host are restored in a finally block.